Date parsing and formatting helpers are scattered across several utility classes under different names, so call sites such as the cutoff-date check in BraviFenConfirmViewModel use inconsistent helpers. Move every caller onto one shared date utility so parsing behaves the same everywhere.

Today the view model works out isAfterCutoff by parsing "2024/07/01 00:00:00" with the pattern "yyyy/MM/dd HH:mm:ss" through app.dates.DateUtils.parse, then checking whether that moment is before now. A null parse falls back to false. The other call sites in the project use differently named helpers for the same job. I want one object, formatting.DateUtil, whose parse(text, pattern) returns a nullable Date. It is non-lenient, uses Locale.US, and returns null on a ParseException or on empty input.

Because the signature has the same shape, this file only needs its import changed and the single call renamed. The ?.before(Date()) ?: false chain stays as it is. One thing still needs a look: whether the old DateUtils.parse was lenient or used a different locale. For this fixed, well-formed string that should not matter. A test should confirm that the cutoff parses to a non-null Date and that isAfterCutoff is true for any current date after 2024/07/01.